The base activity and several fragments call EventBus and Fragment methods through cryptic one-letter names like a(), c(), g(), e() and p(). This makes the code unreadable, and the calls may not match the real library APIs. They should use the proper, descriptive method names.

In SlidingUpActivity, onCreate registers with EventBus.getDefault().a(this) and onDestroy unregisters with c(this). The playlist path hands its bundle to the fragment through fragment.g(bundle). Nobody reading the file can tell what a, c or g do, and the comments about registration pairing with onDestroy only make sense if you already know. The same pattern shows up across the fragments. They use EventBus.a() for the default instance and b() for the registered check. They use binding.e() for the root view, p() and r() for context and activity, l() for the arguments, and a(...), h() and K() as lifecycle overrides.

I'll switch every one of these to its real API name: getDefault, register, unregister, isRegistered, post, setArguments, getRoot, getContext, getActivity, getArguments, onCreateView, onViewCreated, onDestroyView and onPause. I'll also change the @Subscribe attribute to threadMode. Behaviour must stay the same. The overrides need checking most closely, because if a renamed method no longer matches its superclass, its @Override annotation makes the build fail. I'll build after the change, and a test should confirm that register and unregister still pair up and that the arguments set on a fragment are the ones it reads back.